Our view binding classes, including the onboarding how-to item, instruction row, product item, shared header and deposit tutorial page, get their layout and view ids from a separate `AppResources` holder. They do not use the app's standard generated resource class. This extra layer can drift from the real resource ids and makes the bindings differ from the rest of the code. Every binding should resolve its layout and view ids straight from the app's own resource class. Inflating and binding should behave exactly as they do today, in the same lookup order and with the same failure behaviour.

Today `OnboardingHowtoBinding.inflate` inflates `AppResources.layout.onboarding__howto_item` with attachToRoot false, and adds the root to the parent only when `attachToParent` is set. `bind` walks the required children in a fixed order inside the `missingId` block. That order is the bottom legend and its line, the dot, the full and top legends and their lines, the guideline, the icon and the title. The root cast to `ConstraintLayout` as `container` sits between the icon and the title. Every child id comes from `AppResources.ViewIds`. The lookups themselves are sound. The problem is only where the integers come from.

The cause is that indirection. `AppResources` and its nested `layout` and `ViewIds` form a second naming of resources that the build already exposes through `sk.garvevex.mobile.R`. Why that holder exists is unclear. Any binding that reads from it depends on it staying in step with the generated ids. The other binding classes share the same pattern. `ProductItemBinding` goes as far as importing `AppResources.ViewIds` on its own, and `SharedHeaderBinding` spells the holder out fully qualified. Pointing everything at `R` removes the holder as a dependency of the bindings.

I could keep `AppResources` as a thin forwarding alias, or leave the nested `ViewIds` import in place and only repoint its contents. Either way a layer nobody needs survives, and it can still be edited on its own. Direct `R.layout` and `R.id` references are simpler. I will keep each file's existing style: a single `R` import where the file already used an import, and the fully qualified `sk.garvevex.mobile.R` in `SharedHeaderBinding`. That keeps the change to a plain swap of identifiers. The lookup order stays untouched, so whichever view is reported missing first stays the same. The `container` cast stays where it is, which keeps the existing point at which a wrongly typed root throws.

Names are the edge cases. Every name I reference has to exist exactly under `R.id` and `R.layout`: `flowLegendBottom`, `flowLegendBottomLine`, `flowLegendDot`, `flowLegendFull`, `flowLegendFullLine`, `flowLegendTop`, `flowLegendTopLine`, `guideline`, `iconView`, `titleView`, and the layout `onboarding__howto_item`. The same holds for the other layouts such as `authentication_sdk__instruction_item`, `onboarding__product_item`, `shared__header_view` and `day_deposit__tutorial_page_layout`. If the `R` ids are non-final in a library module, that is still fine. They are only assigned to a local int and passed to `findChildViewById`, never used as switch labels.

Beyond this file I have to update every other binding that touches `AppResources`. Then I need to search the project for any remaining references in activities, adapters or tests. Whether `AppResources` can be deleted afterwards still needs a look. Something outside the bindings may rely on it, and I should check that before removing it.

A test should inflate each binding against its real layout and confirm that `bind` returns a populated object with every field non-null. A second test should take a layout missing one required child, the guideline being a good choice because it draws nothing, and confirm that `bind` still fails and names that view. A compile-level check that no binding class still imports `AppResources` would keep the old holder from coming back.